The DI factory classes import NullCheck, Factory and Provider from ad-hoc packages. Some use preconditions, others checks, and all use a bare inject package. They should use the standard Dagger runtime types. Then every factory builds against one consistent runtime, and the null check on provided values keeps working.

Right now GlucoseAlarmsModule_ProvidesNotificationPolicySettingsLauncherFactory imports NullCheck from preconditions, and Factory and Provider from inject. Its static providesNotificationPolicySettingsLauncher asks the module for a launcher built from a Context, calls NullCheck.checkNotNull on it, and returns it. Sibling factories are split. Some import NullCheck from preconditions and some from checks, so the imports across these generated-style factories are inconsistent. They probably don't line up with the Dagger runtime the rest of the graph expects. The fix is to point everything at dagger.internal: Preconditions, Factory and Provider. I'm not adding a shim that re-exports NullCheck, because that would keep two names for the same check.

The logic stays the same. The module is still called with the same arguments, and the result is still null-checked before it is returned. Only the class name of the check changes, to Preconditions.checkNotNull. The same swap has to go through every factory still using the old packages, including Javadoc that mentions NullCheck. I also need to look for any leftover references elsewhere. A useful test is that a module returning null still makes the static provider method throw, and a non-null launcher comes back unchanged.